Our request handlers subscribe to and leave the subscription bus through calls named handleError and handleEvent. The names suggest error and event handling, not subscribing and unsubscribing, so the lifecycle is hard to read. Every handler should express registration and unregistration plainly, with unchanged behaviour.

In ReceiptHandler, execute calls subscriptionBus.handleError(this) before remoteClient.getUserPoints, so the handler is subscribed when the reply arrives. onSuccess and onError then call subscriptionBus.handleEvent(this) to detach before forwarding to resultChannel. So handleError means "subscribe" and handleEvent means "unsubscribe". That is the reverse of what the names say, and next to onError it is easy to misread. The same pattern appears in LoginHandler, AccountHandler, the history handlers and PolicyDataHandler.

I'm switching every call site to register and unregister instead of adding comments to the old calls. The comments can't fix the names, and the code already speaks of putting the handler with the bus before the call. The bus type probably needs its methods renamed or exposed under those names, and I still need to check that and any remaining callers. The order must not change: register comes before the remote call, and unregister comes first in both callbacks. A test should pin down that the handler is registered before the remote client is called, and that it is unregistered exactly once on success and once on ApiError.